The chat screen's suspend continuations compare results against a suspended-marker taken from a project-local `suspension.CoroutineState` holder rather than the Kotlin runtime's own sentinel. They should use the standard coroutine intrinsic, so suspension checks agree with what the runtime actually returns.

Right now `TextToImageModeContinuation` imports `suspension.CoroutineState` and loads `CoroutineState.COROUTINE_SUSPENDED` into its local `suspended` before calling `AppHelpers.throwIfFailed(result)` and running its compare-and-set loop on the `MutableStateFlow`. If that marker is a separate object from the runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`, any identity check against it could miss a real suspension. The fix is to take the marker from `kotlin.coroutines.intrinsics.CoroutineSingletons`, which is where the runtime's sentinel comes from. I considered rewiring `CoroutineState` to forward to the intrinsic, but then the shim still exists and invites drift, so I'd rather import the real sentinel.

The same swap is needed in `AiWritingContinuation`, `SubmitMessageContinuation`, `PrefillCheckContinuation` and `ChatInputCollector`, plus other files that use `CoroutineState`. Once nothing imports it, `CoroutineState` can probably be removed. A test should confirm that a suspending call makes `invokeSuspend` return the runtime marker. It should also confirm the state update (image mode plus prefilled text) is unchanged.